The members injector for the forgot-password fragment declares all eleven of its provider fields, and its constructor parameters, with a type called `a_2` imported from a package named `oc`. The name is unclear and says nothing about what these objects are. They should be ordinary `javax.inject.Provider` instances, the standard provider type used for dependency injection. The class is hard to read, and it is unclear whether it can accept the providers the component passes in. The provider types should say what they are, while field names, generic arguments and constructor argument order stay as they are.

The class holds eleven providers: tag manager, AppsFlyer, cache tickets, two separate ErrorManager providers, missing-tickets alerts, database, cache prefs, network state, secure user info and customer account. The constructor stores each one in the field with the same name. According to the class comment, only the three fields declared on the fragment itself have inject methods here; the rest belong to base classes. Every field and parameter is typed as `a_2<T>` from `oc`. That name tells me nothing. In a view elsewhere, `oc.a_2.c()` is used where a scheduler is expected, so `oc.a_2` is probably not a provider abstraction at all. Typing injection providers with it is at best confusing and at worst a mismatch with what the component actually passes.

The fix is to use `javax.inject.Provider` everywhere `a_2` appears and replace the `oc.a_2` import with it. I'm not adding a local wrapper or alias type. The other injectors being cleaned up in the same pass, such as the find-address fragment's injector, which imports `pc.a_2` the same way, are moving to the standard `Provider` too. All the generated-style injectors should share one provider type that the component code can satisfy directly. The generic arguments stay exactly as they are. Only the outer type changes.

The main edge case is the pair of ErrorManager providers. Both now have the type `Provider<ErrorManager>`, so the compiler will not notice if the component swaps them. The comments already warn about this. I'm keeping the parameter order and the field-by-field assignments exactly as they are, so that `errorManager` and `errorManager2` each still feed their own field. I'm also leaving the documentation comments unchanged, since they describe behaviour that is not changing.

Beyond the declarations, I still need to look at the inject methods and any static injector helpers further down in this file. If they call a method on `a_2` other than `get()`, those calls have to change to `get()`. Their parameter types may also mention `a_2` and would need the same swap. The component or factory that builds this injector probably needs a look as well, to confirm it now hands over `javax.inject.Provider` instances. The sibling injectors should be changed in the same way so the component compiles as a whole.

A test should build the injector with eleven distinct `Provider` lambdas, each returning a recognisable instance, and run the injection into a fragment. It should then assert that each of the three fields declared on the fragment receives the instance from its matching provider. For the two ErrorManager providers, it should pass two different instances and check that each lands in its intended field, so that an accidental swap of the constructor arguments fails the test.